The site-URI-missing error and the "recording not supported" return code appear as bare numbers scattered across the conference-control, link and converter classes. The same site-URI code is written in decimal in some places and in hexadecimal in others, so a reader cannot easily tell whether they match or what each number means. I want each of these codes defined once under a readable name and used everywhere, with the values callers receive unchanged. That keeps the codes consistent and easy to search for, and means a future change to a code happens in one place.

Today, when a site URI is empty or a site URI list is null or empty, each service builds an SDKException with the message "SITE'S URI IS NULL!" and sets its code to the literal 570789891. In LocalLinkConferenceControlService_3_0 the same check uses 0x22059003. I work that out to be the same value, so the two spellings are one code that nobody has named. Separately, setRecordVideoSourceEx and the startRecord path return the literal 285212870 when the conference-control call gives back a null response. setRecordVideoSourceEx also logs that number through String.valueOf. In this class, the comment says startRecordEx returns the same code for the same case, and that link only holds because someone typed the same digits twice.

I plan to use named constants on TipsCodeInfo in the common package: SITEURI_IS_NULL for the URI checks and RECORD_NOT_SUPPORT for the null record responses. Each file that uses them gets the import. If TipsCodeInfo does not yet hold these two, I add them as int constants carrying exactly the current values, because callers may already compare against the numbers. I prefer one shared holder in common over a private constant in each service, since the same codes are thrown from LocalConferenceControlService, LocalLinkService, both _3_0 services and the TPSMC20V6R6C00 converters, and per-class copies would let them drift again. The exception messages, the null checks and the errCode path for non-null results stay as they are.

I need to catch every occurrence. Besides the files I am working in, I still need to search for other literal uses of these two numbers, in both decimal and hex form. A test should check that an empty siteUri still produces an SDKException whose sdkErrCode equals 570789891, in both a decimal-literal service and the _3_0 link service. It should also check that a null startRecord or setRecordVideoSource response still returns 285212870, so the values are confirmed unchanged.